The profile screens and form fragments look up strings, styles, layouts, IDs and animations through a custom resource wrapper with nested classes such as StringRes, StyleRes, Layout, IdRes and AnimRes. The goal is for them to use the standard Android generated R class, like ordinary Android code, so they are easier to read and maintain.

Right now ProfileBaseActivity.showValidationError passes AppResources.StringRes.profile_validation_error_title to setError on the EditText and uses it again as the title for showMessage. The fragments use AppResources in the same way for layouts, styles and strings, and ProfileUpdateActivity imports the nested AnimRes, IdRes, Layout and StringRes types directly. I am switching each of these references to the generated R counterpart: R.string, R.style, R.layout, R.id, R.anim. The resource names stay the same. I am doing this instead of keeping a wrapper that mirrors R and can drift from it.

In this file nothing changes except the import and the two lookups, so behaviour should stay identical as long as the names map one to one. Every other file that still imports AppResources needs to be checked, because the remaining files may still depend on it. A quick check that the validation error still sets the expected title text covers this change.